On the enterprise manager page, when loading the user's enterprise/organization list fails, for example because of a network error, and nothing has been loaded before, the page shows "您未加入任何的企业/组织". That tells the user they belong to no enterprise, which may be false and is confusing. The message should appear only when the list actually loaded and came back empty, not when the request failed.

Today `findMyOrgList1` clears `loading` in both the success and the failure path. The catch handler does nothing more, so `enterpriseList` stays as it was. The template only checks `enterpriseList.length` against 0 to decide whether to render "您未加入任何的企业/组织". A failed first request therefore looks exactly like a genuinely empty result. The page has no record of whether the last attempt succeeded, and that missing state is the cause. I'll add a `loadFailed` ref next to `loading`. The catch sets it to true. The success path clears it to false right after clearing the spinner and before the cast, so a later successful retry removes the failure state. The empty-message condition then also requires `!unref(loadFailed)`. I'm not clearing `enterpriseList` on failure, because the existing behaviour of keeping the previous list is intentional and documented in the comments.

There are edge cases. If the cast to UTSJSONObject throws, the failure flag has already been reset. Whether that throw lands in the same catch and sets the flag again still needs a look at how the promise chain handles errors thrown inside `then`. A result that isn't "true" counts as not failed, so an empty list still shows the empty message. For now I'm only hiding the misleading text and not adding an error message. Tests should pin down three cases: a rejected first load shows no empty message, a successful empty load shows it, and a success after a failure shows it again.